On the capture screen, the second button ("Kunci & Buat Dokumen", which locks the pages and makes the document) and the third ("Bagikan ZIP", which shares the ZIP) run each other's actions. Officers who tap a button get the wrong step. Each button should do what its label says.

In CaptureC1Fragment the three buttons share one listener class, CaptureC1ClickListener, and an integer picks the action. Right now secondButton gets index 1 and thirdButton gets index 0, while firstButton gets 2. The layout binding shows secondButton once every page is photographed and disables it while the PDF is being made. It shows thirdButton once the ZIP exists. So the lock-and-build action (probably index 0) is on the share button, and share (index 1) is on the lock button. That would have the officer try to share a ZIP that does not exist yet. I swap the two indices and leave index 2 on firstButton. I don't rename the indices or rework the listener. The indices are probably used elsewhere, and swapping them is the smallest fix. I also add a comment tying each button to its label and to when it becomes visible.

A test should drive the screen the way an officer does. It should open capture through the dashboard's "Foto & Kirim" button. Each tap should wait until the view is shown and enabled. The test should then check that tapping the second button produces the document and that the third button shares the ZIP only after the ZIP has been made. SeededCaptureC1Test is being changed to work this way.